When a user opens a previously saved visit record and changes only the visit report text, saving it may lose the product types the record was saved with. For example, a visit tagged "基金,房产" may come back with different or missing products. Editing one field should leave every untouched field as it was, so the product types must survive a report-only edit.

The existing test in VisitRecordsTest already covers the flow where the product name is picked and saved, which ends with the details screen showing "基金". Nothing pins down the opposite case, where the user enters edit mode through the menu item R.id.menu_activity_title and changes only ed_input5. That case depends on the edit screen carrying the loaded product types through to the save, rather than rebuilding them from selection state the user never touched. I only need to add a test here. Whether the save path currently keeps the types is something I still need to check in ChannelRecordDetailsActivity.

I'm writing it as an end-to-end Robolectric test against the seeded record "拜访赵总，介绍新品稳健增长一号", because a unit test on the save payload would miss the reload path. The test first asserts that drop_record_prdname shows "基金,房产" before editing, so a seeding problem can't be mistaken for a regression. It then edits the report, waits past the input debounce with settle(1100), taps btn2, and waits for the activity to finish. After that it reopens the record by its new report text. It checks that the report actually saved, and only then asserts that the product text is still exactly "基金,房产", with order and separator kept.